In the mass-mail screen, a photo taken with the camera is not attached. The picker sends it back with its local files but without the uploaded paths that a picked gallery image carries. Camera photos should upload and attach just like picked images.

Today `onActivityResult` treats every request 3 / result 32 the same way. It checks `data != null` inside and then works on the selected picture files. That only works when the picker has already uploaded the images and put their paths in the "result" extra. A camera shot returns only the "files" list, with "result" null, so the existing code has nothing usable to attach.

I'll add a branch ahead of the existing one for non-null data whose "result" is null. It hands the "files" list to `XUtils.UpImg_ceshi` with this activity and its `handler`, and lets handler case 2000 finish the attachment. I'd rather do that than reimplement uploading here, because the other mail screens get the identical branch. I still need to check that this activity's handler actually handles 2000.

The existing branch follows as an else-if and keeps its own behaviour, including its null-data guard. A test should show that a camera-style result triggers the upload and attaches the image, and that a picker result with "result" set takes the old path unchanged.